BaseGenericBottomSheet does not compile: sushiBgType and provideViewModel are marked as overrides, but its supertypes apparently no longer declare them. The class should build again while these two members keep behaving as before, and subclasses can still customise provideViewModel.

Today sushiBgType is a final override that returns the dark BottomSheetBgType when sheetData's pageBgColor type is "black" or "night". provideViewModel is an override that calls setupViewModel and returns getBottomSheetViewModel. Probably no supertype of BaseGenericBottomSheet still declares either member, so the compiler reports that they override nothing. No other file is part of this fix, so the class has to adapt to its current parents.

I could add the declarations back to the parent, but that would put the members back into a shared contract. Instead, I drop the override modifiers. A plain val in a Kotlin open class is final by default, so sushiBgType stays non-overridable, just as "final override" made it. provideViewModel needs to be "open fun" so that subclasses which override it still compile. Callers that reached these members through the parent type no longer can, and I still need to check for such callers. A test should pin down the black/night mapping and the view model that comes back, including the case with no data.